The team task list call takes its arguments in an order that mixes paging, team and filters, and names the filter `status` even though the screens call it `state`. Callers should pass the filters (state, sort) first, then team and paging, under one consistent name.

Today `getTaskList` in `TeamTaskManagementViewModel` takes `pageNum`, `pageSize`, `teamId`, `status`, `sort` and an optional `searchName`. It forwards them in that order to `TeamTaskRepository.getTeamTaskList`, which builds a `TeamTaskListReq`. The activities already think in terms of `states[stateIndex]` and `sortIndex`, so the `status` name and the paging-first order read awkwardly at each call. I'm renaming it to `state` and ordering the parameters as state, sort, teamId, pageNum, pageSize, with `searchName` staying last so its default still works. The repository gets the same signature so the view model passes straight through.

The risk is that four of these are `Int`. A missed call site still compiles and silently sends a page number as a state. I have to update both `TeamTaskManagementActivity` and the Java `TeamSearchTaskActivity`, and probably search for any other callers. `TeamTaskListReq` keeps its own positional order, so the repository has to map each value back into the right slot rather than forward it blindly. A test should call the repository with distinct values for every argument and check that each lands in the matching field of the request.